Icon buttons on diagram elements appear only when the user's global setting diagram.editor.icon_button is on. GSN editors turn the buttons on when they open, but the diagram context ignores that. It should honour the editor's own choice and use the user's setting only when the editor has made none.

Right now DiagramContext.isShowIconButton returns ConfigSettings.getBoolean("diagram.editor.icon_button") and nothing else. So a per-editor choice, like the one a GSN editor makes when it opens, has no effect on what the context reports to modes. The state belongs to the editor, not to the global config. I'll have the context ask the application-level Notifier, passing the context's view so the answer is per editor. The fallback to the user's setting then lives in one place instead of in each caller. ConfigSettings is then no longer used in this class, so that import can go.

I still need to confirm that Notifier.isIconButtonEnabled copes with a null view and falls back to the config key when the editor hasn't set a value. A test should check both paths: a GSN editor with the user setting off still reports true, and a plain editor follows the user setting.